The lock-screen news fragment builds its horizontal, one-card-per-swipe pager through calls with unclear names: a type called `am` and several overloaded `a(...)` methods. Nobody can tell which does what, and they may not match the published support library API. The fragment should use the library's normal, readable RecyclerView calls and keep its snapping, paging and refresh behaviour exactly as it is.

In `onViewCreated`, the fragment casts its root view to `RecyclerViewPager` and attaches a snap helper of type `am`. It then passes a horizontal `LinearLayoutManager`, the `NormalAdapter` and a `NewLockPageListener` to the pager, each through an overload named `a`. Which call is meant depends only on the argument type. Reading them, the snap helper is probably `PagerSnapHelper` attached with `attachToRecyclerView`. The layout manager and adapter calls are `setLayoutManager` and `setAdapter`. The listener call should be `setRefreshListener`, which `NewFullScreenFragment` also uses for its load-more listener on its `RefreshRecyclerView`. I still need to confirm that `RecyclerViewPager` exposes the same method.

I am renaming the calls only. The order stays the same: snap helper first, then layout manager, then adapter, then listener. `mNewLockAdapter` must stay assigned before `loadData` and `bindCardListener`, because both use it. The unkept `NewLockGestureListener` and the `Log.e` line stay as they are. The same renaming has to happen in the sibling fragments and listeners that use the same names, or the project will not compile. A test should check that the fragment lays out pages horizontally, that one swipe snaps to exactly one card, and that the page listener fires when a refresh or load is triggered.